When a page colours its status bar, the colour is drawn as a strip over the top of the window's content, and on pages with a title bar it covers that title bar. Pages should sit below a coloured status bar and fill the whole window under a transparent one. Status icons should stay readable: light on immersive pages, dark elsewhere.

Right now `StatusBarHelper.refresh` makes the status bar transparent and uses `fitsSystemWindows(!immersive)`. Non-immersive pages are therefore inset, and the strip the page colours through `BarUtils.setStatusBarColor` still lies over the top of the content, where the title bar is. I am changing the helper to never fit system windows and to pick the icon shade with `statusBarDarkFont(!immersive)`. The layout decision then belongs to `MainActivity`, which should react to the strip itself rather than to the immersive flag. Only the strip knows whether a page actually coloured it.

In `onCreate` I add a pre-draw listener on `android.R.id.content`. It finds the view tagged `TAG_STATUS_BAR` and treats it as coloured only if it is shown and has a `ColorDrawable` with alpha above zero. Anything else counts as transparent. It then sets the top margin of the content's first child to the strip height, or to zero. When the margin changes, the listener returns false so the frame is redrawn with the new layout. When nothing changes it returns true, so it cannot loop.

This assumes child 0 is the page hierarchy and not the strip, which probably holds if the strip is appended, but it still needs a look. It also assumes the child's params are margin params, which is true for a FrameLayout. A strip that has not been laid out yet gives a height of zero, and a later pass should correct it.

A test should pin down three cases. A coloured page gets a margin equal to the strip height. Transparent and immersive pages get zero. Switching between pages updates the margin.